The app-list item that the widget click-spot picker returns stores the chosen app's package name in a generic field called subtitle. Only its doc comment says it holds a package name in app selection. Code that saves the date, time and other spot choices therefore reads "subtitle" when it means "the package to launch", which is easy to misread or misuse. The item should say plainly that it carries an app's name, icon and package name, and the settings screen's comments and code should read that way. Stored keys and behaviour should stay exactly as they are.

Today the widget click-event screen handles three spots: date, other and time. For each, the onAppSelected callback writes app.title into PreferenceUtil for display and app.subtitle into ConfigStore under widget_date_spot, widget_other_spot and widget_time_spot. After the writes it broadcasts so the widgets rebuild their click handlers. The two comments in onCreate and the date callback also describe the stored value as the "subtitle". Nothing here is broken. The problem is the name: the value is a package name, and the only thing that says so is the IconItem class comment.

I'll rename the IconItem field and its constructor parameter to packageName, and change the class comment to describe an app entry with name, icon and package name. The other option is to keep subtitle and add comments at each use. That leaves the vague name in every caller, so the rename is better. This class only receives IconItem for apps, so the generic meaning is no longer needed. In this activity, the three ConfigStore writes and the two comments switch to the new name. The keys and the PreferenceUtil writes stay as they are, so saved settings and the widgets that read them are unaffected.

Every other reference to IconItem.subtitle and every constructor call probably needs the same update. That includes the app picker that builds the list and any adapter that displays the subtitle, and the compiler will flag each one. A test should confirm that picking an app still stores that app's package name under each spot key, with the title stored separately.